The test helpers can only wait for text to show up on screen. New editor tests need to wait until background work has finished, for example until a remote has been stored in Room. There is no way to poll for such a condition with the same timeout and main-looper idling. Tests need this to avoid flakiness.

Right now `waitForText` wraps `waitUntil(20_000)`. On each poll it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks `onAllNodesWithText(text, substring)` for any nodes. The looper idling is the important part, because without it posted work never runs under Robolectric. That logic is tied to a text check. The editor tests need to wait on things like `storedRemotes().isNotEmpty()` or `storedRemotes().single().name == "Tablet"`. Calling bare `waitUntil` in those tests would skip the idling and could hang or time out.

So I'll pull the loop out into a general `ComposeTestRule.waitFor(condition: () -> Boolean)`. It keeps the same 20-second timeout and the same looper idle before each check. I'll then rewrite `waitForText` as a thin call to it, which keeps the existing text-wait calls working. One edge case: a condition like `single()` throws if the list is not exactly one item. The editing test stores a remote before it starts, so that should hold.